In the image upgrade command, the local variable holding the FTP user folder is named `user`. It reads like a user name, not a directory, even though an account named "user" is passed to the lookup. Rename it so the folder-containment check reads clearly, and do the same in the config restore command.

In `set`, `user` holds whatever `FtpUserManager.getInstance().getUserFolder("user")` returns, which is the base directory. It is joined with `desFilePath` to build `configFilePath`, and it is the folder passed to `isInsideFolder` before the existence check. The method also has a separate `linuxUser`. Between that and the literal "user" passed to the lookup, a reader can easily take `user` for an account name. That makes it hard to see that the check compares the file against the FTP folder. I am renaming it to `ftpPath`, which says what it holds.

Behaviour should not change. The call, the "/" joins, the `isInsideFolder` test and both exception messages stay as they are. I need to catch every use in this method, probably only the declaration, the join and the containment check. `ConfigRestoreCommand` uses the same pattern and also passes the folder to `getNewConfigFile`, so I rename it there too. A test should pin down that a "../"-style path still raises "Invalid file path" and that a missing file still raises "File does not exist".